The dispatch code that builds enum descriptors, collects JSON alternative names and walks a scatter set works against in-house look-alike types instead of the real kotlinx.serialization, androidx.collection and Kotlin library types that actually flow through it. As a result, `@JsonNames` annotations are never recognised, enum elements are described as properties in error messages, and the errors thrown are not the exception callers expect. The code should operate on the genuine library types so that alternative names, enum detection, errors and empty results behave as the serialization library defines them.

Case 4 of `DispatchLambda` builds a map from each alternative JSON name to the index of the element that declares it. Today it casts `secondary` to `JsonFormat` and reads its `configuration` field. It keeps only annotations that are instances of `AlternativeNames`, and it compares the descriptor kind against `EnumKind.INSTANCE`. For a duplicate name it throws `JsonFormatException`, and when no names are found it returns `EmptyMapValue.INSTANCE`. Case 5 casts the payload to `HashedSet`, and the enum branch types its descriptor as `GeneratedDescriptor`. All of these are project-local types, but the values that reach this code come from kotlinx.serialization and androidx.collection.

That mismatch causes real failures. The runtime annotations on a serializable element are `kotlinx.serialization.json.JsonNames`, so the `instanceof AlternativeNames` filter never matches and every alternative name is silently dropped. An enum descriptor's kind is `SerialKind.ENUM`, so the equality check fails and duplicates among enum values are reported as "property". Callers that catch `JsonException` will not catch `JsonFormatException`. If the secondary object is a real `Json` or the payload is a real `ScatterSet`, the casts to `JsonFormat` and `HashedSet` probably throw `ClassCastException` before any of this logic runs.

I plan to point each reference at the library type the value really is. That means `Json` with `getConfiguration()` returning `JsonConfiguration`, `JsonNames`, `SerialKind.ENUM.INSTANCE`, `JsonException`, `PluginGeneratedSerialDescriptor` for the enum descriptor, and `ScatterSet` in case 5. I also want the same library behaviour for the map helpers. The lookup of the conflicting element becomes `MapsKt.getValue(nameIndices, name)`, which throws if the key is absent, just as the old `require` helper was meant to. The empty result becomes `MapsKt.emptyMap()` so it compares and behaves like the library's empty map. I considered keeping the local types as adapters, but they add a translation layer for objects that already carry the right types, and that layer is exactly where the annotation and kind checks go wrong.

The existing logic stays the same. A names annotation is used only when an element has exactly one of them; none or several contribute nothing. A name already claimed, even earlier in the same element's list, throws with a message naming both elements and the descriptor. Insertion order is kept by the `LinkedHashMap`. Enum elements are still added in the order of the serializer's `values` array, so the indices keep matching.

Some things outside these lines need checking. `DescriptorChecks.verifyDescriptor` now receives a `Json`, so its parameter type has to accept that. The `elements` and `metadata` fields read from the `ScatterSet` must be reachable from Java. `EnumDescriptor` must be assignable to `PluginGeneratedSerialDescriptor`, and `enumSerializer.values` must match the library `EnumSerializer`. The import of `EmptyMapValue` probably becomes unused, depending on the rest of the file.

A test should pin down four behaviours using real kotlinx.serialization descriptors. A class with one `@JsonNames` on a property yields a map from each name to that property's index. Two properties sharing a name throw `JsonException` with "is already one of the names for property". The same clash on an enum says "enum value". A descriptor without names returns an empty map equal to `emptyMap()`.